The medley detail screen is out of step with the shared activity base class. Its network callbacks, retry hook, error-page call, toast helper and login check use names the base class and `UserSession` apparently do not provide. As a result the screen either fails to compile against the current base or its handlers are never called. Detail loading, comments, sponsoring and add-to-cart all depend on those callbacks. Please bring this screen onto the same contract the other activities already follow, so that these features and the retry-after-failure page work again, with no change to what the user sees.

MedleyDetail extends BaseActivity and overrides a set of hooks: onError, createRequest, onSuccess, onFailure and buildRequestBody. It also calls showMessage and showErrorView, and asks UserSession.isLoggedIn. The sibling activities that change alongside it (MedleyDetailActivity, AllGoodsListActivity, MyCouponActivity, MyInvitationCodeActivity) used older names for the same hooks, with MyCouponActivity and MyInvitationCodeActivity sharing one vocabulary and the others each having their own. All of them converge on one set of names. The request hook is executeSample, and the two outcomes are httpSuccess and httpFailure. The body builder is getRetryEntity, the error page is showDisconnected, and there is a two-string retryRequest. That is strong evidence this is what BaseActivity declares now. The names in this file are leftovers, and each @Override on them either breaks the build or leaves a method nobody calls.

I rename rather than add adapter methods in the base class. The other screens are all being moved to the canonical names. Keeping aliases would just preserve the drift that caused this. The bodies stay as they are. The onError override, which only delegates to super, becomes retryRequest with the same two strings. createRequest becomes executeSample, keeping its branching on detailPath. onSuccess and onFailure become httpSuccess and httpFailure, and each still calls super first. buildRequestBody becomes getRetryEntity, with its addToCartPath/sponsorPath branch and its null default for other tags unchanged.

The call sites have to follow the renames. The add-to-cart path in the click handling builds its body with getRetryEntity. In httpFailure, the detail branch without needReload calls showDisconnected(tag, getRetryEntity(tag), title). The retry page then re-sends the same entity, which is the whole point of that hook. The comment, sponsor and fallback branches switch from showMessage to showToast, the name MyCouponActivity and AllGoodsListActivity use. MedleyDetailActivity still calls showMessage in its comment branch, so I shouldn't assume showMessage is gone. But showToast is the one I can see in use elsewhere. For login, isLoggedIn changes to UserSession.getUser(this) != null. That is probably the only reliable signal the session class exposes, and a missing user means logged out.

createSucceedDialog goes from private to package-visible final. I believe something in the package needs to build the success dialog, likely a handler or helper class. The final keeps subclasses from replacing it. I still need to check who calls it before relying on that.

Edge cases to watch are mostly about tag matching. Every branch uses contains on the path. getRetryEntity returning null for unmatched tags means the detail retry sends no body, which matches the previous buildRequestBody behaviour. The needReload flag still decides between the disconnected page and posting msgDetailFailed. commentLoading is still reset on comment failure. The rest of the project may still call the old names on this class, so I should search for them.

A test should check three things. A failed detail request with needReload false shows the disconnected view carrying getRetryEntity's body. A failed comment request clears commentLoading and shows a toast. The add-to-cart click sends the cart body when the prize is achieved. A small check that isLoggedIn is false with no stored user would cover the session change.